In the password-recovery flow, the "Register_GetCodeClick" analytics event always reports register_method as "手机号", even when the user enters an email account. Email-based requests get miscounted as phone requests, so the event should report "邮箱" for email accounts and "手机号" otherwise.

Right now checkAccountExit in AccountManagerVM fills the click event map with register_method fixed to "手机号" and service_type "找回密码", then sends it via SA.trackWithProperties before it branches on isPhoneNumber. The doc comment even says the tag is "手机号" whatever the format. So every email lookup is recorded as a phone lookup. The fix is to pick the tag from the account's format. I'll use isEmail(account) so "邮箱" is reported only for a real email format and anything else stays "手机号". I won't reuse the isPhoneNumber branch for this, because then input that is neither format would be labeled "邮箱". I also update the comment to describe the new rule.

ResetPwdActivity sends the same event with the same hardcoded value, so I'll give it the same isEmail check on mAccount. That keeps the two reports consistent. A test should check both tags: an email account gives "邮箱", while a phone number or malformed input gives "手机号". It should also check that service_type stays "找回密码".